Two savings screens can't get their view models from the dependency graph. One is the confirmation a new pocket shows after its first deposit. The other is a combo saver's deposit opened from a pocket's activity. Opening either one fails when the view model is resolved. Both screens should open normally. The confirmation should show the deposited amount and settlement date when there was a deposit. The combo saver screen should load its transaction for the given pocket.

The savings accounts module registers its view models and delegates mostly through named definition objects, such as AccountTypeSelectionViewModelDefinition and CreateAccountDelegateDefinition. It has no entry for AccountCreatedConfirmationViewModel or ComboSaverViewModel. It also has nothing for the transactions chain that ComboSaverViewModel probably relies on to fetch its transaction, which is the use case, the repository and the service. So I'll register the two view models inline, because each takes runtime parameters. I'll also register GetTransactionsUseCaseDefinition and TransactionsRepositoryDefinition as factories and TransactionsServiceDefinition as a single, since the service is stateless and likely costly to build. A separate file of definition objects would add indirection for two short constructors.

The confirmation can be reached without a deposit, so both the Amount and the settlement-date String have to be optional. I'll read them with params.getOrNull by type rather than by position, so a caller that passes nothing still resolves. ComboSaverViewModel takes an id and a pocketId, both as non-null Strings. Its callers come from a pocket's activity, where the pocket id should always exist. The deep link's own pocketId is nullable, so that path still needs a look. The pockets module gets a matching ComboSaverTarget factory so navigation can produce the link, and the brain module registers FtwChallengeViewModel. A test should resolve each view model with and without the optional confirmation parameters, and open the combo saver screen to check that its transaction loads.